The list delegates are being moved onto a common clickable-delegate base that follows the adapterdelegates4 callbacks and accepts lists holding items of any type. TvCategoryDelegate still overrides the old hook names and signatures, so it no longer fits the new base. It should show the TV channel promo carousel exactly as it did before.

TvCategoryDelegate extends LoopingPagerAdapter<ParcelableItem, UiTvChannel>. It matches rows with isForPosition(items: List<*>, position), which is true only for UiTvChannelsPromoList. It extracts channels in getInnerItems(item: UiListItem). It adjusts padding in createViewHolder(parent). Other delegates are switching to the adapterdelegates4 names: isForViewType(items: List<Any?>, position) for matching and onCreateViewHolder(parent) for holder creation. LoopingPagerAdapter probably moves along with them, so these overrides would no longer compile against it.

I'll rename the three overrides and keep the logic as it is. The type check stays on UiTvChannelsPromoList. getInnerItems now takes ParcelableItem to match the adapter's first type parameter, and it still fails with requireNotNull for any other item. onCreateViewHolder calls super.onCreateViewHolder before setting the padding. The comment inside getInnerItems still refers to isForPosition, so I'll need to check it. A test should confirm three things: only UiTvChannelsPromoList rows match, the channels come through, and created holders get margin_s top and margin_xl bottom padding.